The DXF reader still depends on the embedded-object holder interface, which is being replaced across the database package by a more general interface for objects that can produce a copy of themselves bound to a read context. The reader must work against the replacement so the old interface can be dropped, and embedded-object sections must parse exactly as they do now.

Today handleEmbeddedObject takes an EmbeddedObjectHolder and returns false if it is null. Otherwise it reads the object name using the document's font format. When the name equals "Embedded Object", ignoring case, it hands the result of createEmbeddedObject(context) to readEntityBody. That method calls advance() in a loop and feeds groups until the next group 0, which it leaves in groupCode for the caller. Any other name goes to onString. The only link to the old type is the two parameter types, the import and that one factory call, so I switch them to PropertyCopier and call copyWith(context). The reader only needs a target that takes group callbacks, and a copy bound to the context gives it that. I could keep a small adapter for the old interface, but that would keep two types for one job.

The control flow stays as it is. The null guard stays, group 0 is still left for the caller, and the embedded branch still returns false even though it consumes groups, as the existing comment says. Every former implementer of the holder interface probably has to implement the new one as well. I still need to check that none are missed and that copyWith really returns a fresh target. A test should read a DXF with an embedded-object section and check three things: the body's groups land in the copy, the following group 0 is still there for the caller, and a different name still reaches onString.